Several methods assign a value to a local variable only to return it on the next line, for example the response from updating news-feed emergency post codes. Static analysis flags this pattern, and it adds noise. Return the values directly, with no change in behaviour.

In NewsFeedProvider, the emergency post code update reads the news feed id and the NEXT_RADIO push token. It builds a replace-emergency-post-codes preference update, calls updateNewsFeedPreferences, takes blockingFirst into a local Response, and returns it. The local does nothing, so I fold the call into the return statement. The surrounding try stays as it is, and so does the IOException catch that turns I/O failures into a Response value. The same pattern shows up in FragmentContestDialog.getInstance, in EventListAdapter.createItemViewHolder, and in the artist list fetch in TagStationAPIClient. I'm cleaning those up in the same pass so the warning goes away project-wide rather than piecemeal.

This is a purely mechanical inline. Evaluation order and exception paths don't change. blockingFirst still runs inside the try, so an IOException thrown in the try is still caught. No new tests are needed. Existing tests around the post-code update should keep passing unchanged.